The search screen's clear-history button has fallen out of step with the screen: its settings class now lives in a different package and the activity's history fields were renamed. Clearing should still empty the saved history and remove the on-screen tags.

Right now the click listener imports ProgressPrefs from the common package. In its default branch it shows a toast, then clears activity.searchHistory. It serializes that list with Gson, writes it under "search_history" with apply(), and empties activity.historyContainer. The settings class has moved to app.config, and the activity now keeps its list as historyList and its tag container as historyTagsLayout. That is the container the test inspects. So the fix is to repoint the import and the three field references. The behaviour stays as it is. I prefer that to adding alias fields on the activity, which would keep two names for one thing. Whether the moved class still exposes the prefs field this listener uses needs a look, because the test reads ProgressPrefs.preferences.

The order matters. The list is cleared before serializing, so the stored value is an empty JSON array. apply() updates memory at once, so a read right after the click already sees it. A test should click iv_clear_history, idle the main looper, and then assert two things: historyTagsLayout has no children, and the stored search_history is "[]".